After a successful login, the test only checks that the in-memory token is set. It never checks that the token survives a relaunch. If the token is not persisted, users are logged out every time they reopen the app. The login test should prove that the next launch restores the token.

The login test in LoginActivityTest currently stops once it sees the result intent pointing at MemberFragment, Constant.TOKEN equal to "token-client-1", and the agreement checkbox tagged "checked". That proves the in-memory token is set for this process. It does not prove the token was written anywhere durable. The splash screen probably reads it back from preferences on startup. If the saving step regresses, this test would still pass while real users lose their session on every cold start.

Rather than reading the preferences file directly, I want to simulate a relaunch. I clear Constant.TOKEN to an empty string and build SplashActivity with a plain create. Then I assert that the token comes back as "token-client-1". This tests the behaviour end to end and does not depend on the preference key name. Clearing the token first matters, because otherwise the assertion would pass trivially. I only call create, on the assumption that the splash restores the token there. That is worth confirming in SplashActivity. The change needs nothing beyond the SplashActivity import.